Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example (TextView), (LinearLayout) or (LottieAnimationView). Since findViewById became generic, these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and make the binding blocks in fragments, activities and adapter view holders harder to read. The POI details info fragment is one of the worst cases. I want these redundant casts gone so the lookups read cleanly and the warnings disappear, with no change to what the screens do.

In PoiDetailsTabInfoFragment.onCreateView, the fragment inflates its layout and binds a series of views by id. Each lookup is written as a cast around root.findViewById: the NestedScrollView, linearLayoutEditedBy, layoutParent, textViewDescription, textViewTranslate, progressBarTranslation, progressLottie, textViewEditedBy, buttonOpenAudio and linearLayoutOpenAudio. The casts come from a time when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so every cast here only repeats the declared type of the field or local.

This is a readability and lint problem, not a behaviour problem. A cast to the wrong type would fail at runtime either way. Without the cast, the same ClassCastException happens at the assignment through the inferred generic type, so removing the casts changes neither the failure mode nor which concrete class is required. The layout XML still decides what each id points to.

I'm keeping the approach mechanical. The alternative is moving to view binding, which would remove the lookups entirely. That is a much bigger change: it touches the layout configuration and every reference to these fields, and it does not belong in a cleanup pass. Each affected line here is either a field assignment or a typed local declaration, so inference has a concrete target and compiles without help. None of the lookups are passed straight into a method call where inference could resolve to a different type than expected, which is the one case where dropping a cast can change overload resolution or fail to compile. Lines that chain a call directly onto findViewById would still need a target type. There are none here, because nestedScrollView and layoutParent are first stored into typed variables before getLayoutTransition is called on them.

Everything else in the method stays as it is. That includes enabling transition type 4 on both layout transitions, disabling parent-hierarchy animation on the scroll view, the newline-to-break replacement in the description, the deferred resizeDescription call, the language loop that hides the translate link, and the click listeners. The fragment still casts requireActivity() to PoiDetailsActivity. That cast is not redundant, because requireActivity returns a FragmentActivity, so it stays.

The same cleanup runs through the rest of the codebase: ExploreViewMoreActivity, ListCitiesActivity, and the view holders in FiltersMapBarAdapter, SearchDestinationsAdapter, ListRoutesAdapter, RankingAdapter and ActivitiesAdapter. Each spot needs the same check that the left-hand side carries the type. Any cast feeding an argument or a chained call should probably stay. It's also worth checking afterwards for imports that only the casts used. In this file, the widget types are still used by the field and local declarations, so the imports likely remain needed.

There is no new behaviour to test. The main guard is that the project compiles and the redundant-cast lint warnings go away. A quick run of the POI details screen should confirm that nothing changed. The description expands and collapses with its animation, the translate link appears only when the device language has no content, the progress Lottie shows during translation, and the edited-by and open-audio handlers still respond. An existing instrumentation or screenshot test of that fragment, if there is one, should pass unchanged.